In MediaInfoContent, the composite-key check compares the remembered key with the new one through an unclear helper, yb.f_2.g. Readers have to look that helper up to learn it is a null-tolerant equality test. The comparison should read plainly as Kotlin equality, the same as in the other composable call sites, with no change in behaviour.

In MediaInfoContent the composite key is written into the node only when the composer is inserting (composer.O) or when the stored key from composer.K() differs from compositeKey. The difference test calls yb.f_2.g. That name says nothing, so anyone reading the recomposition logic has to track it down. The same helper also backs equals-style checks in other classes, and there it is being switched to Intrinsics.areEqual. A comment in one of those classes already says the delegation makes two null values compare equal, which is why I take it to be a null-safe equals.

I considered a direct equals() call or Objects.equals, but Intrinsics.areEqual keeps null handling identical and matches what the sibling composables use. I need to add the kotlin.jvm.internal.Intrinsics import here. A test should confirm that m0.n_2.I still runs on insert or when the keys differ, including when the stored key is null, and is skipped when they are equal.